Logging and session types are in a half-migrated state. Classes refer to several logger types (ILogger, LoggerContract, TaggedLogger), and SessionManager uses older names such as getUserId. Settle on one logger type and the reworked session API so everything compiles against a single, consistent contract.

LogEntriesService declares its local logger as ILogger, though the field is built from com.solderia.hater.services.Logger. When it formats a log line, it reads the user id through userSession.get().getUserId(). The SessionManager interface is being reshaped. getUserId, getUser, setUser and the listener methods that take android.databinding.j give way to getCurrentUserId, getCurrentUser, setCurrentUser and change callbacks built on Observable.OnPropertyChangedCallback. Logger in services.auth also becomes the one interface for loggers. So this service has to switch its field type to that Logger and call getCurrentUserId. I keep the concrete services.Logger fully qualified so it does not clash with the imported interface of the same simple name.

The fallback stays as it is. If the session is unreadable, the NullPointerException catch marks the line with -1, and the comment says failures are never re-enqueued. It still needs a check that getCurrentUserId behaves like the old getUserId when no user is set. A test should pin down that a line logged with no session carries -1 and that a logged-in user's id shows up in the formatted line.